Picking photos on the web goods page and uploading them to the web page is unreliable. If a second batch is picked, images from the earlier batch come back too. A photo whose file name has no extension crashes the page. If copying one image fails, the page never hears back, because the upload total is never reached. If an upload fails, the web page can be handed an empty string instead of a list, or a name that never uploaded. Each selection should report only the images that actually reached the server, as a proper list even when that list is empty. File handles should also not leak.

In `onActivityResult` I take the `select_result` list, set `uploadTotal` to its size, and for each item copy the file to a new UUID-based name. Then I build a `ProductImage` and later compress and upload it. `productImages` is never cleared, so images from an earlier pick are still in it when the next pick starts. I'll clear it at the start of each result. The suffix comes from `fileName.substring(fileName.lastIndexOf("."))`. When the name has no dot, that index is -1 and the call throws. I'll guard it and use an empty suffix in that case.

When the copy throws an `IOException`, the loop only prints the trace and goes on. It still builds an image for a file that was never written. That image was counted in `uploadTotal` but likely never reaches an upload callback, so `uploadedCount == uploadTotal` may never hold and the page waits forever. I'll decrement `uploadTotal` and skip the item with `continue`. If that brings the total to zero, nothing else will answer the page, so I'll call `UploadSuccess` with `jsCallbackId` and an empty array right there.

The compress step passes `new FileOutputStream(filePath)` straight into `baos.writeTo` and never closes it. I'll hold the stream in a local, close it after writing so the file is complete before `uploadImage` reads it, and close it again in the finally block for the error path. A second close on a `FileOutputStream` is harmless.

In `onUploadFailure`, the key of the failed object may already be in `uploadedNames`, probably added before the upload started. I'll remove it by `request.getObjectKey()` so the page never sees a missing image. That assumes the stored names match the object key, which I still need to confirm where names are added. The final result is also reset to "" before the size branches. When nothing succeeded, the page gets an empty string instead of a list, so I'll use "[]" for that case. The `else` branch after the size-one case still needs a look, to be sure it doesn't overwrite "[]".

Tests should cover:
- picking twice, and getting only the second batch
- a file with no extension
- a copy failure on a single-image pick, which should still call back with an empty array
- one failed upload in a batch of two, which should return only the successful name
- all uploads failing, which should return "[]"